The help-rule web page activity has two readability problems. It defines a private WebViewClient subclass named `webOnclick`, which breaks class naming conventions and misleadingly suggests a click handler. It also gates mixed-content settings on a bare SDK number, 21. Both should read clearly, with no change in behaviour, so later maintainers understand the code at a glance.

The activity wires its WebView in `initListener` with `setWebViewClient(new webOnclick())`. `webOnclick` is a private inner class that extends `WebViewClient` and overrides callbacks such as `onPageStarted`. It has nothing to do with clicks, and its lowercase initial breaks Java type naming. I'll rename it to `HelpRuleWebViewClient` so the name says what it is and which screen it serves. Because the class is private and inner, only its declaration and the one construction site in `initListener` refer to it. Nothing outside this file needs to change.

In the settings block, `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the condition is identical and the existing comment about API 21 still holds. I'm deliberately keeping both edits cosmetic and leaving callback logic, cache mode and layout algorithm untouched. No new test is needed beyond the activity still compiling and the page loading exactly as before.